The test suites repeat the same helpers. Several tests each carry their own code to read the URL the player screen is streaming. Several also carry their own loop to find a channel's programme that was airing about an hour ago so it can be played from the archive. Each copy differs slightly, for example in how it looks up the channel. I want one shared version of each in the signed-in test fixture, so the tests read the same way and stay in step.

Today ChannelMenuTest has a private streamUrl on PlaybackActivity. PlaybackActivityTest also uses a streamUrl in its tests. MediatekaPresenterTest digs into the VideoView's player inline. CatchUpManagerTest has a private endedAnHourAgo. PlaybackActivityTest repeats that search twice by hand, finding the channel through the channels interactor and taking the last matching programme. The shared fixture SignedIn already reaches graph objects through get. So I am moving both helpers there, where every test reaches them either through the instance it already holds or through the class, by static import or by name.

streamUrl only reads the view, so it can be static. I widen its parameter to Activity so any screen with R.id.videoView works. It has to return null when there is no player, no current media item, or no playback properties. Callers wrap it in String.valueOf before startsWith, so a null result just means "not yet". endedAnHourAgo needs the EPG interactor from the graph, so it is an instance method. It builds the channel with EpgInteractorTest.channel, keeps the check that the programme started before an hour ago and stops at or after it, and returns the first match. It marks the programme's channel id the way MapperEpg does, and fails with an AssertionError when nothing matches. The existing catch-up and playback tests should still pass unchanged through the shared helpers.